The view binding classes, including the password-change one, call short, unclear methods on the data binding base class for mapping views and handling field changes. They should use the library's standard data binding methods, so the bindings build against the normal API and are easier to follow.

Right now the password-change binding gets its views from ViewDataBinding.h(view, 9, sparseIds). It then casts the slots, for example the Flow at 8 and the confirm Button at 7. It also overrides i(index, j, Object) and simply returns false. These single-letter names are unclear, and they do not match the data binding API the rest of the project is moving to. The standard counterpart for mapping views is mapBindings, which takes a component, the root, the slot count, an includes table and the id map. I pass null for the component and for includes, because this layout has no included layouts. The slot count stays at 9, matching the root plus eight ids.

The field-change hook becomes onFieldChange(int, Object, int). The Object moves to the middle position, so the override's parameter order has to follow. It still returns false, since nothing here is observable. The sibling bindings other than ProgressBarBinding also gain invalidateAll and setVariable overrides. Whether this class needs them too, or gets them from BaseViewHolder, still needs a look. A test should inflate the layout, build the binding, check that each slot casts to the expected view, and check that onFieldChange returns false.